Across the download code, variable and parameter names describe the wrong thing. A DownloadInfo is called "event" or "downloadTask", a map entry is called "info", and a file type is called "fileName". Readers get misled about what each value holds. Names should match their types and meaning, with no change in behaviour.

In this listener, onDownloadEvent takes a DownloadInfo but calls it "event". The body reads status, currentBytes and totalBytes from it and writes a progress string to CacheUtil. I rename the parameter to "info" so it matches its type. The same drift shows up elsewhere. ResourceDownloader keeps the DownloadInfo from buildInfoWithType in a static field named downloadTask. DownloadManager names Map.Entry loop variables "info". getDownloadInfo and getFileSuffix take a "fileName" that is really a type or suffix. ThreadPoolWrapper has a local with an "m" prefix. I rename these in place and leave the logic alone.

This is a pure rename, so behaviour has to stay identical. Progress still comes from currentBytes * 100L / totalBytes, and a totalBytes of 0 still throws ArithmeticException; fixing that is outside this work. ResourceDownloader.downloadTask is public static, so other classes that read it probably need updating, and I still need to check for them. Existing tests should pass unchanged. Mainly the build has to compile.